The sign-up value class declares its `additionalInfo` field, getter and builder setter with a type named `b.g.c.l_2`. It annotates every getter with `b.g.c.y.c_2("…")`. Neither name says what it is, so the class is hard to read and hard to compile against the Gson and Guava APIs the rest of the module uses. I want the sign-up data, the sign-up parameters and the account data written against the real library types: Gson's `JsonElement` for the free-form info, Gson's `SerializedName` for the JSON keys, and Guava's `ImmutableList` for captcha characters. The JSON field names must not change.

Today `SignUpDataValue` keeps sixteen String fields plus an `additionalInfo` field of type `b.g.c.l_2`. That type shows up in the constructor, in the `getAdditionalInfo` override and in the nested `SignUpDataBuilder` setter. Each getter has a `@b.g.c.y.c_2("…")` annotation whose string is the JSON key: "sid", "zip", "lastName" and so on, up to "additionalInfo" and "timeDetail". From how it is used, `b.g.c.y.c_2` plays the part of a serialized-name annotation and `b.g.c.l_2` carries arbitrary JSON. What the names refer to is unclear, and that is the problem. Nobody reading the class can tell what `additionalInfo` accepts, and callers holding a Gson `JsonElement` cannot pass it without help.

The fix is to name the real types. I will use `com.google.gson.JsonElement` for `additionalInfo` everywhere it appears and `com.google.gson.annotations.SerializedName` for the getter annotations. The key strings stay exactly as they are, so the wire format does not move. I will write the names fully qualified rather than adding imports. The file already spells its types out inline, so this keeps the edit a straight substitution and avoids any import clash.

The same substitution has to go through the related types, or the overrides stop matching. In `SignUpParam`, the abstract `getAdditionalInfo` and `Builder.setAdditionalInfo` move to `JsonElement`, and `getCaptchaCharacters` moves from `b.g.b.b.q<Character>` to `com.google.common.collect.ImmutableList<Character>`. `SignUpParamImpl` follows: its field, its constructor, its builder field and `setCaptchaCharacters`, which now calls `ImmutableList.copyOf` on the caller's list. `AccountDataBase` gets the same `JsonElement` field and constructor change and the same annotation swap on its getters. The abstract `SignUpData` and `AccountData` signatures probably need the matching edit too, and I still need to check every caller that builds these objects. The project's dependencies also need a look, to confirm Gson and Guava are on the compile classpath.

Nothing about behaviour should shift. The `SignUpDataValue` constructor keeps its existing rule: optional fields are stored unchecked in parameter order, and a null required argument throws before later fields are assigned. `additionalInfo` stays optional, so a null value must still be accepted.

One point needs care. Gson's own reflective serializer reads field annotations, but here the annotations sit on getters. Something probably reads them from the methods, perhaps a generated type adapter, and I should confirm that it recognises `SerializedName` once the unclear annotation is gone. If it does not, the keys would silently fall back to whatever that code does by default.

The captcha change keeps the defensive copy. The builder still takes a plain `java.util.List` and stores an immutable copy, so a caller mutating its list afterwards does not affect a built `SignUpParam`. The `getTimeDetail` flag on the param builder is still never set and stays null, and I am leaving that alone.

A test should serialize a fully populated `SignUpData` and check that every key, including "additionalInfo" and "timeDetail", comes out under the same name as before. It should round-trip a nested JSON object through `additionalInfo` unchanged. It should confirm that a null `additionalInfo` builds without error. It should also check that `getCaptchaCharacters` returns an `ImmutableList` that is unaffected by later changes to the list passed to the builder.